The redaction chip row takes its chip icons and labels from helper functions with opaque numbered names like redactionLambda4, redactionLambda6 and redactionLambda7. From the call site you can't tell which helper draws what. Give these helpers descriptive names so the chip row reads clearly and is safer to edit. Nothing on screen should change.

RedactionChipRow builds each kept-visible InputChip and the "Add area" AssistChip. It passes in composable lambdas from three helper functions. According to their doc comments, redactionLambda4 is the leading icon of a kept-visible chip and shows a Visibility icon. redactionLambda6 is the "Add area" label. redactionLambda7 is the "Add area" leading icon and shows an Add icon. The numbered names say nothing about their purpose, so a reader has to jump to each definition. That makes it easy to mix up the label and the icon, which the AssistChip call does anyway by listing leadingIcon before label.

I'll rename the three helpers after the chips they serve: keptVisibleChipIcon, addAreaChipLabel and addAreaChipIcon. I'll update the definitions and their call sites together. I'm not inlining the lambdas because the helpers are internal functions and other code may reference them. Any such use, including previews or tests, probably needs the same update, so I should search for the old names. The bodies stay exactly as they are. Existing UI tests should pass unchanged, and compiling is the main check.